The Player class marks balls it has already sent downward with a user-data key spelled as a bare string literal. If that spelling drifts from what other code checks, balls could be shot down twice, or the marker could be ignored. The key should come from one shared definition so every reader agrees on it.

Right now the loop over the rigid bodies in Player checks getUserData("DEAD") and, for a ball not yet marked, makes it a sensor, clears its forces and sets its linear velocity to 0 by -shootForce * 0.8f. It then marks the ball with setUserData("DEAD", "true"). The key is typed inline twice. Other code, probably in Game, may read or write the same marker, and a typo in any one place would quietly break the once-only guarantee that the comment describes.

I'll switch both uses to Game.DEAD so the getter and setter share a single name. This assumes Game already exposes that constant holding "DEAD", since nothing else changes with this; I still need to confirm it exists with that value. Behaviour stays the same: the null check and the "true" value don't change. A test should call the send-down path twice on the same ball and confirm the velocity is set only once, and that the spatial carries the marker under Game.DEAD.